In the attendee-limit check of ProfileActivity, the ContentResolver local is named `query`. The counting line then reads `query.query(...)`, which is confusing to anyone reading or maintaining the connection-limit logic. Give the variable a clear name without changing what the code does.

When `attendeeLimitCount` is above zero, the block gets the app's ContentResolver and stores it in a local called `query`. It then calls `query.query(...)` on `MyConnectionContract.CONTENT_URI`, filtered to APPROVED status, and uses only the cursor's row count. A variable named after the method called on it makes the line hard to parse. A reader could easily think `query` is a cursor or a query string rather than the resolver.

I'll rename the local to `resolver` and update its single use. The arguments, the where clause, the null and closed checks, and the count logic all stay as they are, so behaviour is unchanged. The variable is local to this block, so nothing else in the file or project refers to it. No test is needed beyond the existing build, since this is a pure rename.